Tapping "rate now" in the rating prompt fails on devices that have no Play Store app, because nothing can open the market link. On such devices the app's Play Store web page should open in a browser instead, and the prompt should still stop asking.

Right now RateNowListener.onClick starts an ACTION_VIEW intent for the market://details?id= URI built from rater.packageName. It then puts APPRATEDONOTSHOW to true, commits it and dismisses the dialog. When no activity handles the market scheme, which is likely without a store app, startActivity throws ActivityNotFoundException. That exception escapes the click handler, so the preference is never written and the dialog is not dismissed. I could check resolveActivity before launching. Catching the exception is simpler, though, and it sticks to the one call that can fail.

In the catch I start a second VIEW intent for the https Play Store details page with the same id. The put, commit and dismiss come after the try/catch, so they run on both paths. If no browser exists either, this still throws. I'll leave that case alone. The class Javadoc needs updating to mention the fallback.

The test should confirm the market URI opens normally. Then it should make only the https intent resolvable with activity checking on, click the positive button, and assert that the web URI was started and that the prompt never shows again.